Several methods in the Jevil bridge store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the expression directly, with no change in behavior, so the code is easier to read.

In Jevil, parseUrl converts the result of DevilUtil.splitQuery(url) with RhinoUtil.toNativeObject, assigns it to a local NativeObject, and returns that local. The earlier method does the same with info. Each local is read exactly once, immediately. Its name, nativeObject, only repeats the type, so it says nothing. JevilInstance has the same pattern, where a MarketComponent local holds the result of findMarketComponent. I'll fix that one together with these so the style stays consistent.

Returning the expression directly keeps the evaluation order and keeps exceptions inside the same try block, so DevilExceptionHandler.handle still catches failures. The earlier null-return guard and the code after the catch stay as they are. The declared return types already match the expressions, so no casts are needed. This is a pure refactor, and a test only needs to confirm that parseUrl still returns the parsed query map unchanged.